The login module's request addresses (SMS code, phone login, third-party login, binding a phone to a third-party account, third-party registration, nickname, channel binding) are not listed in the shared endpoints class alongside every other API address. That makes them hard to find and change. They should live there too. The share base address field should also get a neutral, book-oriented name instead of the brand-specific one.

The endpoints class collects every request address as a public static string built from a `UrlConfig` domain, grouped by module. Examples are the activity-report URL and the share callback. The login calls made through `LoginApi` have no entries there, so they are probably assembled elsewhere, and I need to check how `LoginApi` builds them today. I'll add a login block next to the activity-report entry. The SMS, mobile login, third-login, bind-phone, register and nickname addresses use https on `UrlConfig.passportDomain`. The connect call goes over http to `UrlConfig.novelApiDomain`, because it belongs to the novel API, not the passport service. This follows the existing pattern rather than adding a separate login config class, so all addresses keep one home and the same load-time behaviour: like the other fields, they are fixed when the class initialises from `UrlConfig`.

Separately, I'll rename `maoPuShareBaseUrl` to `bookShareBaseUrl`. Its value still comes from `UrlConfig.maoPuShareUrl`. Every reader of the old field has to be updated, so I'll search the share code for it. A test should check that each login address is the expected scheme, domain and path. It should also check that the renamed share field still equals `UrlConfig.maoPuShareUrl`.